Every successful call to the gateway tears down its HTTP connection, so the next request cannot reuse it. After a dropped connection, the "disconnected" path also clears its once-only state. We want connections kept available for reuse, and the disconnect state left unchanged by that path.

Right now, after reading the body of a successful response, the method calls `connection.disconnect()` before building the `{responseCode, responseMessage}` array. On an HttpURLConnection that can close the underlying socket instead of returning it to the keep-alive pool, so every request pays for a new connection. Closing the `in` reader is enough to release the stream, so I'm dropping the `disconnect()` call and keeping the rest of that path as it is.

In the failure branch that logs "Yep, disconnected.", `disconnectedOnce` is set to false twice: once before the message and once after the error dialog and `confirmLogout` call. That undoes whatever the earlier `return null` check relies on, so the next failure repeats the first-time handling. I'm removing both resets. I still need to check where `disconnectedOnce` gets set and cleared elsewhere, probably on success or after login, so that it doesn't stay set forever. A test should confirm that two consecutive requests both succeed. It should also confirm that a dropped connection still returns `{"0", "{}"}` and leaves `disconnectedOnce` unchanged.